Instrumented tests hang intermittently after an activity test finishes and its activities are torn down. Closing the open activities can leave a preference write unfinished, and Braze then blocks forever, including at the next app start in the same test run. Teardown should leave Braze able to proceed, so later tests don't stall.

The teardown in OpenActivities walks the open activities through the lifecycle. It pauses the resumed ones, stops the started, paused and restarted ones, and destroys the rest. The last stop ends Braze's session, and Braze then writes its preferences on its own background thread. If Robolectric's reset of shared preferences runs before that write completes, the write never finishes. Braze, including the instance created at the next app start, then waits on it indefinitely. I could try to reorder or delay the reset, or shut Braze down explicitly. A simpler barrier is to make a synchronous call that Braze serves on that same thread, such as reading Braze.getInstance(targetContext).deviceId. That call returns only after the queued write is done. Probably nothing else needs to change.

There is an edge case when no activity was open. Getting the instance still works, and the call costs little. The comment should explain why a seemingly useless read is there, or someone will delete it. A test should stop an activity's session and then start the app again in the same run. It should check that this second start doesn't hang.